On the order details screen, the white button should read "going" (order_details_going) when the order is IN_PROGRESS and travel is enabled for it. Today the label often stays empty. The travel flag is only known after the remote order details load, and the label is not refreshed when that flag arrives. It is only refreshed when the order state changes. Couriers then miss the cue to start travel on orders that support it. The label should follow both the order state and the travel flag, whichever changes last. This work also keeps the screen in line with the shared order mapping and adapter item types.

In OrderDetailsVM, whiteButtonText is built with orderState.map. Inside that block it reads travelBtnEnabled.value directly, and the comment there admits it. Only orderState is a source, so the text is recomputed when the state changes and never when the travel flag changes. The flag is posted through _travelBtnEnabled.postValue inside getOrderDetailsRemote, after the remote result is mapped. So the usual order is: state first, flag later. The label is computed while the flag is still unset or stale, the check `== true` fails, and 0 sticks until the state happens to change again.

I want both values to be sources. A MediatorLiveData with two addSource calls would work, but it means writing combine logic by hand. Instead I'll use orderState.switchMap { state -> travelBtnEnabled.map { ... } }. The outer value is captured as state, and the inner map reacts to every flag post. When the state changes, switchMap drops the old inner map and builds a new one around the fresh state. The when stays as it is: IN_PROGRESS with the flag true gives R.string.order_details_going, anything else gives 0. I'll rewrite the comment to say the label now follows both values.

One edge case: a null flag is not true, so it yields 0, which matches today's fallback. I also need to check whether _travelBtnEnabled has an initial value. If it has none, the inner map emits nothing, and whiteButtonText stays unset until the first post. Today orderState.map emits 0 as soon as the state has a value. The fragment's binding probably tolerates an unset value, but I should confirm it. Also, postValue lands on the main thread later, so a test has to let the main looper run before it reads the result.

The same pass aligns the file with the shared mapping. toOrderVM becomes an extension, Order.toOrderVM(), next to OrderVM, and it fills isTravelEnabled as a plain constructor property. So the calls change in several places: args.order.toOrderVM() in init, result.getOrNull()?.toOrderVM() inside the try/catch that still rethrows CancellationException, and isTravelEnabled as a property in showTravelReminder, in the flag post, and in the state-update path that reads order.value. initPhoneBlocks builds its list as mutableListOf<ItemVM>. That is probably because the common adapter takes the base item type rather than PhoneBlockItemVM. I still need to check the submit call and any callers of the old toOrderVM helper. The other view models and the now non-null search use cases move in the same direction, but this file does not depend on them.

Tests should cover the bug directly. Set the state to IN_PROGRESS, post the travel flag as true afterwards, and expect whiteButtonText to read order_details_going. Then check it returns to 0 when the flag becomes false or the state leaves IN_PROGRESS. Posting the flag before the state should give the same result. A second test should check that Order.toOrderVM() carries isTravelEnabled through, so that the travel reminder and the flag post still see the loaded value.